If the user presses back on the splash screen before the three-second delay is up, the app still opens the main screen a moment later, even though the user has left the app. Closing the splash should cancel that pending launch.

In onCreate, Splash posts a Runnable to handler with a 3000 ms delay. The Runnable starts MainActivity and calls finish(), so back from the main screen does not return to the splash. Nothing cancels that post. If the user backs out first, or the activity is destroyed some other way, the Runnable stays queued on the main looper. It then fires and starts MainActivity anyway, and it keeps the destroyed activity and con alive until it runs.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything on that handler, so I don't need to keep a reference to the anonymous Runnable. That's fine as long as the handler serves only this screen, which probably holds, but I still need to check where handler is declared. On the normal path the Runnable has already run by onDestroy, so the clear does nothing. One open question is rotation: a config change would also cancel the post, and the recreated activity posts a fresh one, so the wait starts over. I'll update the onCreate comment to say onDestroy cancels the launch. A test should press back within 3000 ms and check that MainActivity never starts.